The transaction runner still declares its coroutine parameters with the project's own placeholder types: mu0, SuspendLambdaBase and dt3. Meanwhile, the suspend lambdas that call into it now extend the standard SuspendLambda and implement Function2. The runner's signatures need to take standard Kotlin continuations and two-argument functions so the coroutine code type-checks consistently end to end.

TransactionRunner implements og7 and r26. Its overrides a, c and d, and the helper runInTransaction, take continuation and block arguments typed as mu0, SuspendLambdaBase and dt3. The lambda classes elsewhere, such as PdfImportContinuation and ReadyCheckContinuation, are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Any?, Any?, Any?> and Continuation<Any?>. Once that happens, whatever reaches this runner is a real Continuation, and a block is a Function2 rather than a dt3. I'll switch those parameters to Continuation<Any?>? and Function2<Any?, Any?, Any?>, and add the Continuation import. The bodies stay as they are. d still unwraps with !! and delegates to runInTransaction, and c still returns connection.b.l().

Because these are overrides, the og7 and r26 interface declarations probably have to change in the same way, or the overrides won't compile. I still need to check those and any other implementers. runInTransaction reuses or creates an x57 frame, and that frame probably needs its completion type updated too. Compilation is the main check. A test should confirm that a transaction block given as a Function2 runs and that its result is returned through d, both when it completes directly and when it suspends.